The push vendor code logs through a helper class with an unclear name, `e_2`, from the `b.p.a` package, and its call sites are hard to read. Huawei push initialization should log through the app's normal logging facility instead, with no change to the message content or to behavior.

`HuaweiPush.initialize2` logs a line before it calls into the HMS SDK. It uses `e_2.a` with a format string and two arguments: the model from `DeviceInfo` and `HmsMessaging.isAutoInitEnabled()`. Nothing about `e_2` says what it does. I want this class on `Logger.log`, the same as the other push handlers and `PushManager`, which are moving in step. The Huawei intent handler, for example, maps its `e_2.b` call to `Logger.error`. If `HuaweiPush` kept the old import, it would be the one holdout still tied to `b.p.a`.

The fix is just the import and the call. The format string, its arguments and its position before the auto-init call all stay the same, so the logged setting is still the value before initialization. I still need to confirm that `Logger.log` takes varargs with the same `%s` formatting as `e_2.a`. Otherwise the placeholders will print literally. A test should check that `initialize2` still emits one line containing the model and the auto-init flag.